When performance tracing is enabled, the time spent drawing a shape's fill is not reported as its own section, so profiling cannot show what fills cost. Fill drawing should appear as a named, properly balanced trace section, like the other instrumented drawing work.

Right now `FillContent`'s draw method returns early when `hidden` is set. Otherwise it sets the paint colour from `colorAnimation` and goes on to scale opacity and draw. None of this is wrapped in a trace section, so a trace shows fill drawing only as time inside whatever encloses it. I want to open a "FillContent#draw" section through the library's `L` helper, which means importing `com.airbnb.lottie.L`. The section should open after the `hidden` check, not at the top of the method. That way a hidden fill returns before anything opens, and no section is left open on that path.

The matching end call has to close exactly once on every remaining exit of draw, with the same name. I still need to check where draw's remaining body returns and whether an end call is already there. A test should draw both a hidden and a visible fill with tracing on, and confirm the sections stay balanced with no name mismatch.